ClubInfo's accessors are a() through r(), so nobody can tell from a call site whether c() returns the contact or the content, or whether o() sets the club code. Please give every getter and setter a descriptive get/set name matching the field it reads or writes, without changing behaviour, including the encrypt-on-read handling of contact, latitude and longitude. ClubInfo also needs to carry a numeric primary id and a locale string, like other stored models, so club records can be identified and kept apart per language.

Today ClubInfo exposes its fields only through single-letter methods. The getters a() to i() return clubImage, clubName, contact, content, latitude, clubCode, longitude, lastUpdated and websiteUrl, in that order. The setters j() to r() write the same fields. Three of the getters, c(), e() and g(), are not plain reads. Each checks PreferenceStore.INSTANCE.getSession().isEncryptionEnabled() on every call and returns AppUtils.encrypt(...) of the stored value when it is set. The setters store whatever they are given. Nothing in the names shows any of this, which is why the class is hard to work with.

I am renaming each method in place to its bean-style name: getClubImage through getWebsiteUrl, and setClubImage through setWebsiteUrl. I am not adding new names that delegate to the old letters. Keeping both would leave two spellings of every accessor, and the letters would never go away. Bean names also fit whatever reads this model by convention, which is probably how the rest of the data layer treats it. The bodies stay exactly as they are. The encryption check in getContact, getLatitude and getLongitude must still happen at read time and not be cached, because the session setting can change between calls. The setter parameter names, such as compAnyContact and logTime, can stay. The Javadoc that says encryption happens "in c()" has to point to getContact instead.

For the new data I am adding a long primaryId and a String locale, each with a getter and setter. Neither has any special handling. The class comment notes that the Parcel order starts with lastUpdated and clubCode and differs from the field order. I still need to check whether the parcel constructor and writeToParcel should include the two new fields. If one side writes them, the other side must read them in the same position, or every later field will be misread.

Every caller of the old letter methods elsewhere in the project has to move to the new names. The letters give no hint of their meaning, so each call has to be matched carefully: a mistaken c()/d() swap would mix up contact and content and still compile. Tests should check that each setter's value comes back from the matching getter. They should check that getContact, getLatitude and getLongitude return the raw value when encryption is off and AppUtils.encrypt of it when it is on. They should also confirm that primaryId and locale round-trip.